In the trader groups tab, the settings panel should show each group's own value for a setting, or the default when the group does not define it. A group without a value, like Brokers with DEPTH_LEVEL_MAX, should never show a blank or leftover value, or users misread the group's configuration.

The existing test in TraderGroupsTabTest only selects "Traders" and checks DEPTH_LEVEL_MAX "10", PRICE_SERVICE "PS-MAIN" and the key sector "Functionality". It never covers the "or the default" half of its own name. So the path where a group lacks a key is untested, and it is probably where the panel leaves the value empty or stale. In the settings panel code, I need to make the value for a missing key fall back to the setting's default. That fallback has to apply on every group selection, not only when the panel is first filled. The fix belongs there, not in seeding the key into every group, because storing defaults in groups would blur which values a group really holds.

The test should select "Brokers" first. Brokers holds no DEPTH_LEVEL_MAX, and the test should expect "0". It should then select "Traders" and still see "10". That order also pins down that switching groups refreshes the displayed values instead of keeping the ones from the group selected before.